The splash screen class still points at the old tfz_activity_splash layout and at view IDs from that layout: splashAdContainer, ivSplashGif and sdkAdLayout. The project is being moved to sc-prefixed layouts with renamed view IDs, and the splash screen has to follow, or its data-binding references will not match the generated binding. After the move, the splash screen should load its own sc layout. The fallback animation, the splash ad and the SDK ad area must behave as they do today.

Today ScSplashActivity returns R.layout.tfz_activity_splash from layoutRes() and reaches into dataBinding for three views. It shows the TopOn splash ad inside splashAdContainer. It plays an AnimationDrawable set as the background of ivSplashGif, then posts startMainPage on that same view after the total frame duration. It makes sdkAdLayout visible once the SDK ad has loaded and mSdkSuccess is set. The layouts and IDs are being renamed across the app, and the same kind of rename is happening in MainActivity, TestFragment and the competition adapters, so these names have to move to the new sc_activity_splash layout.

In the new layout, I expect the animated icon to be iconView and the ad host to be rootLayout. I'll point layoutRes() at R.layout.sc_activity_splash. splashAd.show now gets rootLayout as its container, and the SDK-loaded path now makes rootLayout visible instead of a separate ad layout. That means the splash ad and the SDK ad now share the root view rather than two dedicated containers. I still need to check that rootLayout's starting visibility doesn't hide iconView before the GIF plays. I also need to confirm that iconView has an AnimationDrawable background in the new XML, because the cast in showSplashGif throws otherwise. The class is still typed with ItemShadowBinding, and whether that generated type matches the new layout probably needs a look too.

To test, I'll check that the activity inflates without a ClassCastException. The animation should play once and then open the main page. A ready splash ad should render inside the root view, and a failed ad should still fall through to startMainPage.